Code across the game toggles UI fades by raw index into the game's alpha and targetAlpha arrays, for example targetAlpha[2] for the navigation arrows, alpha[3] for the shop and alpha[1] for the mini-room slide. Nobody reading the code can tell which layer a number means. Even the comment on Moy's special-animation timer has to say "overlay 3". Every one of these uses should name the layer it means, so the intent is readable and a wrong index is easier to spot. Game behaviour must stay exactly the same.

In Moy, every state change that should hide or show the navigation arrows writes 0 or 1 into game.targetAlpha[2]. That covers starting and finishing a workout, falling asleep and being woken by a touch, and the toilet poke sequence. updateSpecialAnimations holds back a special animation unless game.alpha[3] is 0. Reading these, I only know slot 2 is the arrows and slot 3 is the shop by cross-checking other classes. Shop.draw tints with alpha[3]. Shop's close handler restores [2] and clears [3]. The rooms slide with alpha[1].

I want named constants on Game for these slots, used everywhere instead of bare numbers: A_ARROWS for 2, A_SHOPPING for 3, and T_MINI for the mini-room transition at 1. I considered turning the arrays into separate named fields, but the arrays are probably stepped toward their targets generically in one loop. Constants keep that loop intact and make the change purely a rename, so behaviour cannot drift. The values must match the old indices exactly, and I should check that Game's update loop and any other slots still agree.

This touches more than Moy. Furniture (phone, brushing, toilet), Shop, and every RoomHandler subclass (Toys, Burger, Medicine, Arcade, Cooking and the template) need the same substitution. The stale "overlay 3" wording in the Moy Javadoc should now say the shop. No new logic appears, so there is nothing new to test. A quick check that the constants equal 1, 2 and 3 is enough, plus a manual run: the arrows still fade during sleep and workouts, the shop still blocks specials, and rooms still slide in from 480.